The music detail screen has several related bugs. In right-to-left layouts the collapsing title can crash while scrolling. The online and YouTube song lists do not reliably show the transparent header that reserves space for the top image. The title text is not filled in when the fragment's view first appears. A broadcast receiver stays registered after the fragment's view is destroyed, which leaks it. And when more online songs load, the list does not show the new entries. Each list should lay out and refresh correctly, and the fragment should clean up after itself.

In the scroll handler, the RTL branch sets the title's pivot X to the width of `android.R.id.content`. It looks that id up through `view.findViewById`, where `view` is the fragment's own view. The content frame is an ancestor of the fragment's view, not a descendant, so that lookup probably returns null and crashes the moment an RTL user scrolls. The activity owns that frame, so I'll look it up through `getActivity().findViewById`. The LTR branch pins the pivot to 0 and stays as it is.

Next is the header padding. The code builds one `paddingView` and calls `addHeaderView` with that same instance on `songLocalListView`, `songLoadmoreListView` and `songYoutubeLoadMoreListView`. A View can have only one parent, so at most one list can really host it. The others either fail when they try to attach it, or show no padding, and that throws off the click-position offset the comment describes. I'll add a small helper that builds a fresh padding view with the same size and the same `setClickable(true)` setting, and use it for the two extra lists. I'll leave the local list's inline view alone to keep the change small. I'll also reword the comment so it no longer says one view is shared.

In `onViewCreated`, `getExtras()` runs but the title view never gets `titleActionBar`. Calling `mTitleView.setText(titleActionBar)` right after `getExtras()` fixes that, because the extras have just been read at that point. I'll need to check that `mTitleView` is already assigned when this runs. I expect it is, since it is set up in the view-building code that comes before this.

`onDestroyView` only calls super. `updateKeySearchReceiver` is probably registered on `context` elsewhere. If it isn't unregistered, the receiver outlives the view and leaks it, and it can keep firing callbacks into stale views. I'll unregister it when both `context` and the receiver are non-null, then set the field to null. That way, a second call to destroy the view can't try to unregister it twice. I should check where it gets registered, to be sure the lifecycles pair up and that a recreated view registers it again.

In the online load-more callback, the code inserts `songLoadmoreList` into the database and calls `notifyDataSetChanged`. But it never gives the adapter that list, so if the adapter keeps its own reference or copy, nothing new appears. Calling `songLoadmoreAdapter.setSongList(songLoadmoreList)` before notifying fixes it. Tests should cover these cases: scrolling in an RTL locale without crashing; all three lists showing their header and mapping a tap on a row to the right item; the title showing on first display; leaving the fragment leaving no receiver registered; and load-more adding rows to the list.